In the lifecycle listener's resume path, the locals that hold the stored callback and arguments are named `promise` and `deepLink`. They are really a permission-result callback and a permission list, so the code reads wrong. Rename them to match their contents, with no change in behaviour.

When a pending request exists, this branch clears `hasPendingRequest`. It then copies `module.pendingCallback` and `module.pendingArgs` into locals with `!!` and nulls both fields. If the args have size zero, it calls `onResult` with an empty `LinkedHashMap`. Otherwise it passes the args and callback to `module.startRequest`. The locals are called `promise` and `deepLink`. That is misleading: the value gets `onResult` called on it, which is a callback and not a promise. The args are probably a permission list, and an empty-list short-circuit returning a result map fits that. The names look copied from some unrelated deep-link handler, but I can't tell for sure.

I am only renaming the locals to `callback` and `permissions`. The `module.pending*` fields would benefit from the same rename, but they are used elsewhere, and this work stays inside this file. The order of clearing the flag and then nulling the fields stays the same. The `!!` semantics also stay the same, so nothing new can throw. A test, if any, only needs to confirm that an empty-args resume still yields an empty map and that a non-empty resume still forwards to `startRequest`.